The sticker panel's default web loader does not always show a plain web view. It quietly hands off to whatever loader is set globally on SECustomWebLoader, and it needs a self-check to avoid looping back to itself. It should simply be the plain fallback. The sticker web page screen should decide whether a custom loader applies, and tapping the settings item should be shown to open the shop page.

Right now DefaultWebLoaderFactory.createWebLoaderFragment first looks up SECustomWebLoader.webLoaderFactory. It skips that factory if it is itself a DefaultWebLoaderFactory, and only otherwise falls back to a WebPageFragment carrying ARG_URL. So a class named "default" reaches into global configuration, and the takeIf guard exists only to stop it from calling back into itself. I want the factory to do one thing: always build the WebPageFragment for the URL. The choice then moves to StickerWebViewActivity, which opens the shop and settings pages. It will use SECustomWebLoader's factory when one is set, else a new DefaultWebLoaderFactory. This keeps the current behaviour for that screen. It also removes the recursion risk, because the default no longer consults the global setting, so a DefaultWebLoaderFactory set there just yields the plain page.

Any other place that builds DefaultWebLoaderFactory directly will stop picking up the custom loader. That probably needs a look to confirm the activity is the only route that should honour it. For the test, the editor sticker panel scenario should have the pack list report the settings icon as displayed. Tapping that item should start StickerWebViewActivity, with a WebView in its container loading the shop's address.